The binding class for the main activity layout, MainActivityMainBinding, does not compile. Its layout lookups use a name written as R$layout. That is not the source-level way to reach the module's generated layout resource ids, so the main module fails to build. Every bind and inflate entry point should reference main_activity_main through the module's R class, so that the project builds and the binding inflates the right layout.

MainActivityMainBinding imports com.obvadex.main.R$layout. Its deprecated bind and both component-taking inflate overloads pass R$layout.main_activity_main to ViewDataBinding.bind or inflateInternal. It is unclear why the name takes that form. In Java source, the layout ids are reached through the nested class of R, as R.layout, and a dollar-joined import probably does not resolve to it. The cleanest fix is to import com.obvadex.main.R and write R.layout.main_activity_main. I could instead import the nested class directly as R.layout and keep bare layout references. Qualifying through R matches the usual binding convention, though, and avoids a short name like "layout" that reads ambiguously. The casts, argument order and null/false defaults stay as they are; only the resource reference changes.

The same R$layout pattern appears in other binding classes. DialogNoGrantedBinding in the main module and the cash module's CashWithDrawLlBinding, CashRecordActivityBinding, CashSuccessDialogBinding and CashItemLayoutBinding all need the same edit against their own module's R. Further files probably need it too, so I should search the project for any remaining R$ references. A useful check is that the main module compiles. A test should also confirm that inflate returns a MainActivityMainBinding whose root comes from main_activity_main, and that bind accepts a view inflated from that layout.